The past-data sync requests for steps, sleep and dynamic heart rate are sent with bare numeric command codes (51 and 52). The dynamic-rate parser repeats the 52, the firmware upgrader sends a bare 113, and the command queue checks its exempt codes as bare numbers too. Nothing ties these together, so changing or checking a code means hunting through literals. I want these requests to use the shared named BLE command codes, with behaviour unchanged.

Right now getPastStep and getPastSleep each post two CodePayloadEvent requests with code 51. The payload is a single type byte: typeStepFirst and typeStepSecond, or typeSleepFirst and typeSleepSecond. getPastDynamicRate posts code 52 with a null payload, and only when the band is a dynamic-rate or BP/HR band. The meaning of each number lives only in comments. Some of them are in Chinese, and the step comment talks about a firmware threshold. DynamicRateParser.postRequestCommand sends the same 52 and says so in a comment, so the two places can drift apart without anyone noticing.

The fix is to point all of these at BleConstant: SYNC_OUT_DATA for 51 and SYNC_DYNAMIC_RATE for 52. FirmwareUpgrader gets the same treatment with TRANS_UPGRADE, which its old comment already says is 113. CommandQueue is the riskiest spot. Its switch exempts 51 and 113 from the "keep only the newest of the same command" rule. That matters here because the step and sleep syncs each send two back-to-back requests with code 51, and both must survive. The case labels therefore need compile-time constants, so these must be static final primitives with the same values. I need to confirm SYNC_OUT_DATA is 51, SYNC_DYNAMIC_RATE is 52 and TRANS_UPGRADE is 113 in BleConstant before relying on them. If BleConstant isn't already imported in this file, the import needs adding.

Nothing about the conditions or payloads changes. A test should capture the posted events and check the codes are still 51, 51, 51, 51 and 52, with the same payload bytes in the same order. It should also check that CommandQueue keeps both code-51 requests instead of dropping the first one.